In HomeGoodsDetailActivity, several private loader methods have names that do not match what they do, so anyone reading the detail screen's load sequence is misled. One method fetches an H5 detail page but is named as if it requests a coupon link. Another posts an item id and gets back an H5 URL but is named after goods recommendations. A third loads Pinduoduo (PDD) goods details but is named after similar goods. Each method should be named for what it loads, with no change in behaviour.

Right now requestCouponLink takes a URL, despite its parameter being called id, and does a plain GET with HomeGoodsDetailCallback. loadGoodsRecommend posts item_id to GOODS_RECOMMEND_URL, but its result goes to GoodsH5UrlCallback. loadSimilarGoods posts to SIMILAR_GOODS_URL and hands the result to PddDetailCallback. The endpoint constants carry the misleading names too, but the callbacks show what each response actually is. So I'll name the methods after their callbacks: requestH5Detail(url), loadH5Url(id) and loadPddDetail(id). I'm leaving the ApiUrls constants alone. Renaming them would reach into shared code and server contracts, which is more than this clarity fix needs.

loadSimilarGoods is package-private, not private. AddFavoriteIconTask and CancelFavoriteIconTask call it after toggling the favourite icon to reload the PDD item state, so both need updating to loadPddDetail. I still need to search the rest of the package for other callers. Inside the activity, go2H5page, the itemId branch and the platformType == 1 branch all switch to the new names, keeping their order and arguments. Nothing about the requests changes: URLs, the item_id parameter and the callbacks stay the same. A test should confirm that opening a PDD item still fires the PDD detail, H5 URL and guess-like requests with pddItemId, and that toggling the favourite still reloads the PDD detail.